The future-appointment detail screen shows the wrong text as the patient's instructions. When an appointment has no HTML instructions, the plain-text fallback reads a reason-for-visit style field rather than the appointment's actual patient instruction text. The same wrong field also decides whether the instructions section appears at all. Patients should see the instructions written for them, and the section should appear only when such instructions exist. The surgical-case detail code also needs to accept the same appointment holder type that the other appointment detail view models now use, so it still fits the shared binding flow.

Three places in SurgicalCaseViewModel make the same choice. The first is the builder that returns an InstructionsItem. It uses the default surgery resource text for surgery visits, then HTML instructions marked as HTML, then getReasonForVisit2 as plain text, and otherwise returns null. The second is hasAppointmentInstructions, which is true for surgery visits, non-empty HTML instructions, or a non-empty getReasonForVisit2. The third is showInstructions, which sets patientInstructions from the HTML text, then the reason-for-visit text, and otherwise null. The fallback field is wrong: it holds reason-for-visit data, not instructions. I want all three places to read the appointment's patient instruction text through getPatientInstruction.

All three have to change together. hasFutureInstructions guards bind, and bind returns early when it is false, leaving both observables at their previous values. If the check and the builder read different fields, bind could go on when no item will be built, or stop when one would be. That would leave stale instructions from an earlier appointment on screen. The order stays the same: the surgery default first where the builder checks it, then HTML, then plain text. The plain item keeps its false HTML flag. StringUtils.isNullOrEmpty treats an empty string the same as null, so an empty instruction still counts as no instructions.

The other change is the parameter type. hasFutureInstructions and bind(…) currently take AppointmentWrapper. The other appointment view models, AppointmentSummaryViewModel and GetReadySectionViewModel, are moving to AppointmentHolder, so this class should take that type too. bind is an override, so the FutureDetailBindable interface probably needs the same signature change. Every implementer and caller that passes the old wrapper needs a look. The body only reads wrapper.appointment, so the field access should carry over if the holder exposes the same field, which still needs checking.

Tests should cover several cases. An appointment with only patient instruction text should make hasAppointmentInstructions true, and showInstructions should then produce a plain-text item with the HTML flag false. When HTML instructions are also present, they must win. A non-surgery appointment with empty patient instruction text and no HTML text should report no instructions, and bind should leave the earlier values unchanged.